The corner-size transformation in MediaDispatcher depends on a helper in the carousel's MaskableFrameLayout, which ties this unrelated class to carousel internals. Absolute corner sizes should still be clamped when applied and all other corner sizes returned untouched, without relying on that carousel class.

Right now MediaDispatcher.apply(CornerSize) just hands its argument to MaskableFrameLayout.a and returns whatever comes back. The name of that helper is unclear, so the dependency on carousel code says nothing about what the transformation actually is. From the types involved, it is probably the rule that clamps an AbsoluteCornerSize and passes every other CornerSize through. I want that rule written directly here: if the argument is an AbsoluteCornerSize, build a ClampedCornerSize from it with ClampedCornerSize.createFromCornerSize; otherwise return the same instance. I would rather state the rule in place than keep calling an oddly named static on a layout class, and that lets the MaskableFrameLayout import go.

I still need to confirm that MaskableFrameLayout.a really applies this exact rule, and check whether other callers use it or whether it can change on its own. Relative and other non-absolute sizes must come back as the identical object. A test should check that an AbsoluteCornerSize produces a ClampedCornerSize, and that any other CornerSize, for example a relative one, is returned as the same instance.